The board's geometry and level settings are scattered across several packages under different names, so different parts of the game compute cell positions through different helpers. The wall actor still uses its own copies of the board config and the grid helpers. I want every board element, walls included, to use one shared board config and one shared grid math, so walls stay lined up with cells, gems and effects, including when a level's column count changes the cell size.

Right now WallGridActor imports BoardConfig from app.board and GridMath from app.grid. In draw it loops over BoardConfig.LEVEL.columns - 1 by rows for the vertical walls and over rows - 1 by a reverse column loop for the horizontal ones. It places each region with GridMath.cellX and GridMath.cellY plus small fixed offsets. canMove also reads GridMath.size into a local that nothing uses. The shared grid.GridMath exposes cellX and rowToY, both index times BoardConfig.cellSize(). The shared config.BoardConfig exposes level.columns and level.rows. The powerups, ArrowEffect, EffectSpawner and FlyingItem are moving to these same classes.

I'll switch the imports to config.BoardConfig and grid.GridMath, read bounds from BoardConfig.level, and use rowToY wherever cellY was used. I'll keep the loop bounds, the wall offsets and the canMove logic as they are. The unused size local goes, because the shared GridMath probably has no size field, and leaving it would only keep the wall code tied to the old helper. I'd rather not leave forwarding aliases in the old packages. They would keep two paths to the same geometry alive, and that split is what lets things drift apart. The remaining users of the old classes still need a look.

One thing to check is that the old cellY meant the same as rowToY, with row 0 at the bottom and a scale of row times cell size. If it didn't, every wall would shift. A test should pin a vertical wall at (col, row) to cellX(col + 1) - 2.5 and rowToY(row) - 2.0. It should also pin a horizontal wall at cellX(col) - 2.0 and rowToY(row + 1) - 2.5, and check both after the cell size changes. It should also confirm that canMove still allows only unblocked steps of Manhattan distance 1.